The main-area tests (main screen, test screens, other screens) share the app's stored settings. SPUtils keeps them across tests, so a signed-in user or saved values from one test can leak into the next. Each of these tests should instead start from what a fresh install has, so results do not depend on test order.

MainScreenTest, TestScreensTest and OtherScreensTest each extend AppTest directly. Nothing in them resets stored state afterwards. SPUtils persists values across tests, and UserInfoUtils probably holds a cached user bean alongside it. So a session saved by one test can change how a later test's launcher or main screen behaves. I would rather not put teardown in AppTest itself, since other test areas may rely on its current behaviour, and I haven't checked them. Copying an @After method into three classes would also drift over time.

So I'll add an abstract MainAreaTest in the mainmodel package that extends AppTest. Its @After method clears the user bean through UserInfoUtils and then calls SPUtils.getInstance().clear(). The three classes will extend it, and MainScreenTest will drop its AppTest import. Clearing the user bean as well as the preferences matters if the bean is cached in memory. A check worth having is that a test run after a sign-in test still starts on the fresh-install path.